The shared handleNetworkError on the network-controlled fragment and activity base classes calls its error-text argument messageBody, but callers pass it as error, errorMsg, message, failure, errorStr or failureBody. Those calls don't compile. I want one consistent parameter name that every screen uses.

Right now handleNetworkError in both NetworkStateControlledFragment and NetworkStateControlledActivity takes isNoInternetError, an optional messageTitle and an optional messageBody. A non-empty messageTitle or messageBody overwrites the error title or message view. Null or empty leaves the layout text as it is. The callers don't agree with this signature. Across fragments and activities they use at least six different named arguments, and none of them is messageBody. Every one of those calls fails at compile time.

I'm renaming the parameter to errorMessage in both base classes rather than going with messageBody, which no caller uses. errorMessage says clearly what the text is and pairs well with messageTitle. It doesn't match any current caller name either, so every call site needs editing anyway. I'll also keep the two base classes identical so that screens can move between them without their calls changing. The null or empty check stays the same. Each caller changes to errorMessage =. The build is the real test, but it cannot confirm that an empty errorMessage keeps the previous text.